The RpcCallback hooks are named onError and onResponse. These names say little about what happened, and onResponse does not read as "the request succeeded." Rename them to onFailure and onSuccess across every implementer. Only the names change; what each callback does stays the same.

HubResponseListener implements RpcCallback<ResponseEnvelope, Response> through onError and onResponse. On error it marks the holder's state as HubState.failed when TrafficHubManager.isRetryableError says the error can be retried, and does something else otherwise. On a response it stores the Response and stamps holder.owner.lastRefreshTimeMs from the clock, so only a successful reply opens the refresh window. None of that logic should move. I am only renaming the overrides to onFailure and onSuccess to match the renamed interface methods, and I keep the parameter types as they are.

A rename like this probably breaks compilation in every class that implements RpcCallback. Many handlers need the same edit: TermsRequestCallback, StatusResponseHandler, TrafficUpdateRequester, NoOpRequestListener, ImageFetchCallback and others. Whatever code invokes the callbacks also has to call the new names, and I still need to check it. Keeping @Override on each method makes the compiler catch any implementer I miss. Existing tests should still pass once they call onSuccess and onFailure. A test should confirm that onSuccess still updates lastRefreshTimeMs and that onFailure sets the failed state for a retryable error.